Intents on the address edit screen can be handled out of order. A ready tap sent right after an office change may run before the new office is applied, or alongside it. Intents should be handled one at a time, in the order they arrive.

Right now `processIntents` starts a fresh `viewModelScope.launch(Dispatchers.IO)` for every intent. That means several intents can run at once on the IO pool, with no guarantee of order. `processOnOfficeChanged` and `processOnReadyClick` both read and update the same state. So an `OnReadyClick` that arrives just after `OnOfficeChanged` can finish first, or interleave with it, and act on the old office. Cancelling when the view model is cleared already works, and I want to keep that.

I plan to use `launchInOrder` rather than build a Mutex or Channel inside this class. I still need to confirm that it runs on `Dispatchers.IO`, is tied to `viewModelScope`, and queues work in FIFO order. I'll update the comment to say intents now run one at a time. One trade-off: a slow intent now holds up the ones behind it. A test should send `OnOfficeChanged` followed immediately by `OnReadyClick`, then assert that the ready handling sees the new office.